Some local variable and parameter names in the card and list adapters are misleading. A loyalty card is held in a variable named "cart", and a generic filterable adapter talks about "busText" and "allCountry", as if it only handled buses or countries. Readers are confused about what these values are. The names should describe what they actually hold, with no change in behaviour.

In LoyaltyCardAdapter, getView casts cards.get(i) to AllCardsDT and stores it in a local called cart. That local then feeds the masked number, card name and expiry date, and the getIsPayWithPoints check that picks the points text and colour. "Cart" looks like a typo for "card" and suggests a shopping cart, which misleads anyone reading the method. FilterableArrayAdapter.filter has the same problem. Its parameter busText and loop variable allCountry are probably left over from earlier uses, but the class filters any String[] items on item[0]. I rename them to card, text and item. The switch still casts cards.get(i) again instead of using the local. I leave that alone to keep this a pure rename.

These are only local and parameter renames. Java callers pass arguments by position, so filter's callers need no update. Nothing about the behaviour changes: the prefix-based background switch, the points visibility and colour, the locale-aware lowercase match and the empty-text restore all stay as they are. No new test is really needed. Existing tests for the adapter views and filtering should pass unchanged, and a compile check will confirm that no use of the old names remains.